The sidebar letter callback in the friend list names its arguments `s` and `id`. The second argument is actually the selected letter string, not an id. Anyone reading the scroll-to-letter logic is likely to misread it, so the names should say what the values are. Behaviour should not change.

The lambda passed to `sidebar.setOnStrSelectCallBack` takes two parameters, `s` and `id`. Only the second is used. It is compared with `equalsIgnoreCase` against `Cn2Spell.getPinYinFirstLetter` of each row's `nickName`. So `id` holds the chosen letter as a string, and the first parameter is probably the letter's index in the sidebar. The names suggest the reverse, with a numeric identifier in second place and a string in first. That is easy to get wrong when someone later touches this code. I'll rename them `index` and `selectStr` so they match their apparent roles, and I still need to check that order against the callback interface's declaration.

I'm only renaming, because the logic itself is sound. It loops over `friendListAdapter.getData()`, calls `scrollToPosition` on the first match, returns, and leaves the list where it is when nothing matches. None of that changes. No other code depends on lambda parameter names, so nothing else has to change. A test would only need to confirm that selecting a letter still scrolls to the first matching nickname and does nothing when there is no match.